The task executor no longer lines up with the code around it. It still imports the task-running runnable from the old `runner` package. Two of its pending queues are typed with element types that probably do not match what gets queued. Its callback and condition interfaces use method and type names the rest of the project no longer uses. It should compile against the current packages and use consistent, accurate names.

Right now `TaskExecutor` imports `ExecuteTaskRunnable` from `runner`, while `PostAction` still comes from `runner`. I need to look up where the runnable lives now; I expect a `runnables` package. The two queues are also off. `pendingCallbacks` holds `TaskCallback` and `pendingActions` holds `Action`. What is actually parked there is probably actions in the first and conditions in the second, so I retype them as `Action` and as the condition interface. The condition interface is named `Condition2` with a `check()` method. I rename it to `Condition` and its method to `setup()` to match how it is used. On `TaskCallback`, `onFinished(boolean)` becomes `onResult(boolean)`. The one call site in the finish path has to follow.

The finish logic itself does not change. It decrements `activeTaskCount`, computes `countedUpToZero` as the decrement reaching exactly 0, and logs "taskCount: 0" in that case. It then walks `taskCallbacks` and removes a callback through the iterator when it returns true. Every implementer of `TaskCallback`, and every user of `Condition2` and of the two queues, still needs checking. Those are probably lambdas or anonymous classes elsewhere that will break on the rename.

A test should pin down three things. A callback that returns true is called once and then removed. One that returns false stays registered. The flag is true only on the decrement that brings the count to zero.